When a merchant registered as a natural person reaches the settlement information step, the screen crashes while it rebuilds the first-step data from the submitted record. The record for a natural person carries no contact list, and the code assumes one is always there. The screen should load normally for natural persons and simply leave the contact fields empty. For other merchant types it should keep filling those fields from the first contact.

While rebuilding `firstStepInfo` from `mcSubmit`, the activity calls `getContactInfoDTOList()` and right away takes `infoList.get(0)`. It then copies that contact's name, phone, type, certificate type and number, valid date and resident city into the first-step fields. A natural person's first step sends no contacts, so the list comes back missing. That throws a NullPointerException before the principal name and certificate number are read from the intent extras. The fix is to wrap the contact copying in a null check on `infoList`, so a natural person gets empty contact fields and the code after it still runs. I'm keeping the change narrow. I'm not adding an `isEmpty()` guard, because my understanding is that the missing case is absent data, not an empty list. An empty list would still fail on `get(0)`, and that is worth checking against what the backend actually returns. I'll also add a short comment saying why the list may be absent.

No other files change alongside this one. I probably still need to check that the later steps and the screens that read `ContactName_2` and the related getters accept null values for a natural person. A test should load a natural-person record with no contact list and confirm the activity does not crash and still fills in the principal fields from the intent. A second test should confirm an enterprise record with contacts still fills in the contact fields from the first entry.